In the multi-image cell layout, posts with four or more pictures show the wrong images. Cells meant for the fourth, fifth and sixth pictures all display the first picture again, so users see repeats instead of the post's actual photos. Separately, the grey placeholder behind each image is meant to show while pictures load, but it never appears in any of the three cell layouts; the tiles stay blank until the image arrives. Each cell should show its own picture by position, and every tile should have a visible opaque grey backdrop while loading.

In CellLayout3, the branches for larger image counts build extra ImageViews with the same sequence each time: layout params, add to `imgs`, CENTER_CROP, then a Glide load guarded by `map.containsKey(...)`. Each of these later tiles checks and loads `"image_1"`. The code was probably copied from the first tile and never re-keyed. So every extra tile either repeats the first picture or, if `image_1` is missing, stays empty even when its own key exists.

The fix is to give each of these tiles the key for its own position: `image_4`, `image_5` or `image_6`, depending on where the tile sits in its branch. I am keeping the existing `containsKey` guard and the Glide call as they are. Moving to a loop or an index helper would be tidier, but the branches differ in geometry and margins, so a targeted re-keying is lower risk. The comment about the separate `if` only running one branch still holds, and I am not touching the branch conditions. I need to check each tile against its position in its branch, because the key order is not the same in every branch: in one branch the first extra tile after that comment takes `image_5`, not `image_4`.

The backdrop problem is a misuse of `Color.blue`. That method extracts the low byte of the int passed in, so `Color.blue(0xb2adad)` returns 0xAD. Passed to `setBackgroundColor` as an ARGB int, that value is 0x000000AD. Its alpha byte is zero, so the backdrop is invisible. The intent was clearly the grey 0xB2ADAD. `Color.rgb(0xb2, 0xad, 0xad)` builds that colour with full alpha, which states the three channels explicitly. A literal 0xFFB2ADAD would also work but reads worse. CellLayout and CellLayout2 have the same `Color.blue(0xB2ADAD)` call in their attach loops, so they get the same change and their comments are corrected to match.

On edge cases: a map that lacks one of the higher keys still leaves that tile with only the grey backdrop, and now that backdrop is actually visible. That is the intended placeholder behaviour. `toString()` on the map value is unchanged, so a key that is present with a null value would still fail as before. That case probably cannot happen with server data, but it deserves a look.

A test should build a CellLayout3 for each image count that reaches these branches, using a map whose `image_N` values are distinct. It should then check that each added ImageView was requested with the URL for its own key, not the first one's. It should also check that every ImageView in all three layouts has a ColorDrawable background equal to 0xFFB2ADAD. The Robolectric setup used elsewhere in the project should be enough to inflate these views.